The same "wait until the activity starts another screen, then hand back that intent" helper is written out by hand in several Robolectric tests. LoginFragmentTest and PerfectUserInfoFragmentTest each keep a private copy, and BindPhoneActivityTest inlines it. If one copy changes, for example how long it waits or how it polls, the others fall out of step. The wait for the next started activity should live in one place, next to the other shared test helpers, so that every test waits for navigation in the same way.

Right now each of these tests spins on shadowOf(activity).getNextStartedActivity() inside TestUtils.waitFor. It stashes the result in a one-element Intent array so the lambda can write it out, then returns that element. LoginFragmentTest and PerfectUserInfoFragmentTest have identical private nextStarted() methods that read the test's activity field. BindPhoneActivityTest has the same three lines inline at the end of a helper. Nothing about the behaviour is wrong. The issue is duplication of a small but easy-to-get-subtly-different idiom.

The natural home is TestUtils, which already holds waitFor, toast and the click helper. I'll add a static nextStarted that takes the Activity as a parameter, because each test holds its activity in its own field and a shared helper can't see that field. Its body stays exactly the same: the same waitFor condition and the same array trick. That way the timing and the semantics don't change for any caller. TestUtils then needs imports for Activity and Intent. I could have put a base test class with an activity field in place of a static method, but these tests share no superclass today. A static helper also fits the existing style of TestUtils.

In LoginFragmentTest I static-import nextStarted and pass activity at each call site. That covers the code-login flow, the MainActivity redirect, and the social-login helper that returns after feeding results through receiveResult. Then I delete the private method. The waitFor import is probably still needed there for other uses, which I should check. PerfectUserInfoFragmentTest and BindPhoneActivityTest get the same treatment. No new test is needed. The existing assertions on FlagType, component class names and extras already show that the shared helper returns the same intents as before.